In the gallery list, scrolling can show a stale image. A row whose icon loads into one image view can still display, in its other image view, the image left behind by whichever earlier item last used that recycled row. Each row should show only its own icon, with the unused view empty.

Right now `onBindViewHolder` branches on `gallery.iconType`. An exact "icon" loads `gallery.icon` into `mImageView`, and any other value loads it into `mArtworkImageView`. Neither branch touches the view it skips. A recycled holder therefore keeps whatever drawable an earlier binding put there. A Picasso request from that earlier binding may also still be in flight and land in the unused view later. The fix has two steps in the branch that doesn't use a view: cancel Picasso's request on that view, then set its drawable to null. Clearing alone would lose to a late-arriving load. I keep the branch as it is rather than restructuring, and a null `iconType` still throws as before.

The same recycling problem exists in the grid and announcement adapters, so they get the matching treatment. A test should bind an "icon" item and then an artwork item to one holder, and check that the unused view ends up empty.